Chat message attachments in the conversation screen do not render as the same tappable link line that the team transcript shows. The file name (or id when there is none), tap-to-fetch-and-open behaviour and styling live privately inside the transcript list. Attachments should look and behave identically wherever a message is shown, with one definition so the two places cannot drift apart.

Today TranscriptListContent has a private composable, AttachmentLine. It shows the attachment's fileName, falling back to its id. It pads the top of the line by 4.dp and uses bodySmall in the primary color. It is clickable only when loader is non-null. A tap launches a coroutine that loads the file through loader and hands the file to MessageUiUtils.openFile with the attachment's mimeType. Because this is private to the class, the chat message rendering cannot reuse it. I would rather not copy it, so I'm lifting it into a top-level AttachmentLink(attachment, loader) that takes the loader explicitly. AttachmentLine then just delegates to it, and the rememberCoroutineScope, LocalContext and launch imports leave this file.

The behaviour has to stay exact. A null loader keeps the line non-clickable. A load that returns null quietly does nothing, with no openFile call. The id is still shown when fileName is missing. On the chat side, AttachmentUiKt gains an attachment entry point that calls AttachmentLink. The ComposeLambda2 message case should pass an AttachmentLoader rather than the view-model holder; those call sites probably need a look. A test should check the fallback text, that the line is disabled without a loader, and that a tap opens the loaded file with the attachment's mimeType.